The HTTP callback override in SearchActivity has misleading parameter names. The first argument is called lib_net even though it holds the result status, and the third is called url even though it carries response content. Readers misread what the success check tests. The names should describe what the values actually hold, with no change in behaviour.

The override of onHttpCallBack in SearchActivity takes its first parameter as lib_net and its third as url. It passes both to super and then treats lib_net == 1 as the success marker before switching on reqId, for example to ID_SEARCH_HOT_KEY. The comment right above that check says 1 marks a successful request, so the first argument is really a result type, not a network-library identifier. The third argument is only forwarded, and it probably carries response content rather than a URL. I want to confirm that against the base class before renaming it.

The fix is a pure rename to resultType and resContent, applied in the signature, the super call, and the success check. The refresh-spinner handling and the switch stay exactly as they are. Parameter names don't affect overriding, so no callers or other files need to change. I'm leaving the literal 1 alone to keep this change minimal. A test only needs to pin down that a result type of 1 still routes to the handlers and that the spinner still stops on any response.